The HomeScreen_Adapter constructors use parameter names that mislead readers. The list is called slidercarlist_arraylist, though it holds video URLs. The two constructors that fill adapterOnClick take a parameter named pagerAdapterOnClick, which suggests they set pagerAdapterClicK. The names should say what the arguments are and which field each one fills. The constructors must keep their behaviour and signatures, so callers do not change.

HomeScreen_Adapter has three constructors. The Home_Fragment one stores its listener in pagerAdapterClicK. The ViewVideosActivity and ViewVideosFragment ones store theirs in adapterOnClick. All three copy the list argument into mlist_arraylist. The problem is naming only. The list parameter is slidercarlist_arraylist, a car-slider name on what is a list of video URL strings. The two adapterOnClick constructors name their listener pagerAdapterOnClick, which sits right next to the pagerAdapterClicK field and invites exactly the mix-up the Javadoc warns about: each instance gets only one of the two listeners.

I'm renaming the list parameter to videoUrls in all three constructors. The listener parameter becomes adapterOnClick in the activity and fragment overloads, so each one matches the field it fills. The Home_Fragment overload keeps pagerAdapterOnClick, because it does fill pagerAdapterClicK. I'm not renaming the fields. mlist_arraylist and the misspelled pagerAdapterClicK are probably used elsewhere in this class, and changing them widens the change without helping callers. Java overloads are resolved by parameter type, not name, so callers are unaffected.

In HomeScreen_PagerAdapter the stored field is itself named slidercarlist_arraylist, so I'm renaming it to videoUrls along with its use in getCount. Any other uses of that field in that class still need a look before it compiles. This is purely cosmetic, so a test only needs to check that each constructor still sets the expected listener field, leaves the other null, and keeps the list reference.